Tapping an emoticon in the emoticon pad should report that cell's position to the pad's host. Today the adapter itself is the click listener and recovers the position from an untyped view tag. The position should travel with each cell's click handling instead, with no change in what a tap reports.

Right now EmoAdapter implements View.OnClickListener. In getView it stores the position on each ImageView with setTag(Integer.valueOf(position)) and registers itself as the listener. Its onClick then casts view.getTag() back to Integer and passes the value to fragment.listener.onEmoClicked. This works, but it has drawbacks. The position sits in an untyped tag that has to be cast back. The adapter also carries a public onClick that any view could be wired to. And the tag slot is spent on bookkeeping.

I'll move the click handling into a small package-private listener class that holds the adapter and the position as final fields. getView will attach a fresh one to each cell. The adapter then drops the interface, the tag and its onClick. The listener reaches the host through adapter.fragment.listener, so that path stays the same. This is probably the same shape I'm giving the group-name dialog's confirm listener. Because getView sets a new listener on every call, a reused cell would still report its current position. I still need to check that nothing else reads the tag.

A test should show that tapping the cell at position N calls onEmoClicked(N), including after the grid scrolls.